The looks screen's reorder test drags a row with a few instant touch events and lets nothing run until the finger is lifted. With a real finger, frames keep running while it is held, and a row dragged near the list's edge makes the list scroll itself. That path is never exercised, so a crash or a lost order during a held drag near the edge would go unnoticed. The drag helper should act like a held finger, with frames running between moves and a chosen number of moves, so such a drag is covered.

Today holdAndDrag sends a fixed sequence: DOWN at the row's centre, then MOVE at 0, dy/2 and dy, then UP at dy, with the moves stamped just past the long-press timeout. Nothing runs on the main looper between these events; only settle() runs at the end, after the finger is up. So any work that waits for a frame while the finger is held, such as the auto-scroll step that now waits for the next frame before scrolling, never runs during the drag. The test passes without testing the scenario that matters.

I'll add a moves count and send DOWN, then moves+1 MOVE events from offset 0 to dy in equal steps, then UP at dy. After each MOVE I run a bounded number of main-looper tasks, 30, with ShadowLooper.runMainLooperOneTask. I avoid calling settle() between moves. While auto-scroll is active it probably asks for a new frame each time, so waiting for the looper to go idle may never end. A fixed count of tasks per move acts like a few frames passing under a held finger and always ends. The first MOVE stays at zero offset, as before, so the press is seen held past the timeout before it moves. Timestamps still rise: held+i for each move and held+moves+1 for the UP.

The only caller is the reorder test. It will use three looks, drag Slate, the third row, to the first row's top in eight moves near the edge where the list scrolls itself, then press Done. It should check that the app keeps running and that Slate, Amber, Moss is the order when the screen opens again.